Plugging a gamepad into the device mid-session is not reported to the game core as connected. The pad never shows up on the game side, so a player who connects a controller after launching cannot use it. The first pad, which takes slot 0, is the common case and is the one most visibly affected. When a pad is plugged in, the core should be told it is connected in its slot, and told again when it is unplugged. There should also be a test showing that a real pad's stick movement reaches the core.

In GamePadHotplugListener, when a device arrives that holds no slot yet (findRealGamePadUserIndex returns -1), the listener calls WLCGGamePadUtility.insertGamePad(device) and then decides whether to tell mIUpdateGamePadConnectState. It makes that decision using p, the same local that has just been tested for -1. The return value of insertGamePad is thrown away, so p is still -1 at the check. The condition p > 0 && p < 4 is therefore always false on this path, and the connect callback never fires for a newly inserted pad.

There is a second fault in that condition. Even if p held the new slot, p > 0 would skip slot 0. Slot 0 is the first pad anyone plugs in, so the most common case would still be silent. The fix has two parts. I assign the result of insertGamePad back to p, and I relax the lower bound to p >= 0 while keeping p < 4. Then m_GamePads[p] is read from the real slot, and the existing null check on gamePadInfo still guards the callback. The same pattern appears in two places in the listener: the added handler and a second handler that also inserts a device holding no slot. Both get the same change, or one hotplug route would keep failing.

I considered a different route: after inserting, look the device up again with findRealGamePadUserIndex. That costs a second search and may disagree with what insertGamePad just did. Using the slot that insertGamePad returns is simpler and matches what the surrounding code already expects. If insertGamePad ever returns -1 because every slot is full, the p >= 0 bound still keeps the array read and the callback away. Devices that already have a slot are left alone, as the comment says.

I don't want to touch the removal path without evidence. The test should show whether unplugging already reports the pad as gone with the right slot. If the test fails there, that code needs a look too.

The test should drive the whole chain through the adapter rather than calling the listener's callback interface directly. First I connect a GameAdapter. Then I register the input receiver with WLCGStartService's gamePadStateCallback, as the service does once an init is verified. I build an InputDevice with Robolectric's InputDeviceBuilder: id 7, joystick and gamepad sources, and X and Y ranges of -1 to 1. I add it to the shadow InputManager so lookups by id find it, then fire onInputDeviceAdded(7). The last packet to the core must equal setGamePadConnectStatus(true, 0, 1). That pins down both halves of the fix: the callback fires at all, and the first pad lands in slot 0.

Next comes the stick. A generic motion event from the pad at x 0.5, y -0.5 should reach the core as setXinPutValue(0, 1, 2, 16383). That is the Y axis flipped upward and scaled to 16 bits. A y of 0.03 falls inside the 0.05 dead zone and must come out as 0. Because NativeCoreRecord only keeps the last input, each assertion checks the final packet of that event. The MotionEvent needs its device set through the shadow so the adapter can read the pad's ranges. Last, onInputDeviceRemoved(7) should leave setGamePadConnectStatus(false, 0, 1) as the last input. I'll add a small helper that builds a left-stick MotionEvent for a given pad to keep the test readable.